When a sensor event begins before any motion samples have been recorded, the window event handler crashes: it tries to read the newest sample from an empty list. The end of such an event can also fail when the event has no starting sample. An event that starts with no samples should simply produce nothing, rather than bringing down the app's main looper.

On SENSOR_EVENT_BEGIN, the handler computes a startIndex for the newest sample and clamps it to 0 if it is negative. It then calls get(startIndex) on DeviceInfo.getMotionSamplesOf(owner) without checking that the list has anything in it. With an empty list that call throws. The clamp to 0 suggests someone expected the empty case but stopped one step short. My fix is to assign main.beginSample only when the list is non-empty and leave it unset otherwise. I still schedule the END message so the timing behaviour stays the same. I prefer this over skipping the END message, because END can then handle the missing anchor in one place.

On the END side, the event is located by currentIndex. With no beginSample, that index is probably -1. The after-list is built when currentIndex < afterIndex, so a -1 would reach subList(-1, afterIndex) and throw. I am adding a currentIndex >= 0 guard there. I also want to check that the before-list branch and anything later that reads these lists cope with them being empty. The comment should say that with no sample, END sends nothing. A test should send BEGIN with a fresh DownloadEntry before any samples exist, then push samples and let the looper run past the END delay, and expect no exception.